The car detail screen is only a placeholder, so opening a car from a brand's list shows nothing. It should show the car's header, images, specifications, key features, colours and variants. The shared loading/success/error result should also be used the same way across all the car screens.

Today CarDetailLoader is built around a ViewCarDetailViewModel. It sets carBrands to Result.Loading, fetches JSON through Bridge.g using carBrand.modelUrl on the IO dispatcher, and builds CarDetail with named arguments. The detail activity that would observe this is an empty shell. The Java CarBrandViewModel is the one that will own carBrands and carBrand. It starts the loader from its constructor, so the loader has to take that view model type. The other view models are also moving to Result.Loading.INSTANCE, so I use the same form here. That keeps the equality checks that guard against a second concurrent load consistent, since they compare against that instance.

I switch the CarDetail call to positional arguments so it matches a constructor that Java can call. I need to confirm that the parameter order is carByBrand, specifications, features, variants, mediaData, because a swap would still compile for any arguments that share a type. The error path and the IO switch stay as they are. A test should check that carBrands goes from Loading.INSTANCE to Success holding a CarDetail whose carByBrand is the view model's carBrand, and to Error when Bridge.g throws.